The navigator item views assign their child views with plain `findViewById` calls, so the platform nullability of the results is left implicit. If a layout id goes missing, the failure shows up later and far from the cause. Lookups should state their type and fail right away at initialization.

In `NavigatorFixedItemView.initViews` I inflate `content_navigator_fixed_item_view` and then assign `content`, `iconView`, `nameView`, `badgeView` and `deleteView` by calling `findViewById` with no type argument. This relies on inference from the property types, and it treats a possibly-null platform return as non-null without saying so. I want each call to name its type (`View`, `TUrlImageView`, `TextView`) and to assert non-null with `!!`. That way, a missing id throws a NullPointerException inside `initViews` instead of surfacing at some later use.

This is the same treatment I'm giving the sibling navigator views (expand, divider, header, header indicator), so I'm keeping the form uniform rather than making these fields nullable and guarding every use. The behaviour stays the same when the layout contains all five ids. A test should inflate the view and check that each field resolves to the expected child view.